The banner helpers in AdConfig carry doc comments that mostly repeat what the code already says. They add noise without adding information. Only the one requirement a caller cannot see from the code should stay: the layout passed to loadBanner must contain an ad_lay frame.

loadBanner starts by setting adView to null and calling container.removeAllViews() before it builds and loads the banner. Its doc comment repeats that it replaces the container's views. showBanner looks up the adLayId frame and bails when adView is null or its parent is not that frame. Its comment paraphrases that same condition. Both comments restate the lines directly under them, so they will drift as soon as the logic changes. The one non-obvious fact is that layoutId must hold an ad_lay frame. Nothing at the call site tells a caller that, and showBanner only works when it holds.

I'm keeping that contract as a single short line comment on loadBanner and dropping the showBanner comment entirely, since its guard reads clearly on its own. Rewriting both comments would still leave them paraphrasing code, so I'm not doing that. This is comment-only, so behaviour does not change and no test is needed. Other files in the change probably get the same trim, which I still need to check for consistency.